The home screen tiles misbehave in a few ways. Tapping a tile whose saved app has been uninstalled should do nothing, not crash. Long-pressing a tile should open only its popup; today releasing the press also launches the tile's app. A tile's colour belongs to that tile, so two tiles holding the same app must keep separate colours. Pressing delete in the search box should leave the box focused. On restore, one uninstalled saved app should be skipped while the other saved tiles still come back. The home screen tests should cover each of these.

The tile click handler in LauncherPageFragment looks up a launch intent by the package name stored in the saved entry's displayName and passes it straight to startActivity. When that package no longer has a launcher activity, getLaunchIntentForPackage returns null and the tap fails. I want the tap to start nothing in that case, and I'll leave maybeShowAd running as before. On restore, a missing package leaves the lookup null, and the code then writes to it. That throws, the catch ends the loop, and every entry after it is lost. Skipping that entry and carrying on fixes this.

The colour problem comes from sharing objects. When a tile is picked, the same AppItem that lives in appList goes into savedApps, so setting state for one tile rewrites the appList entry and any other tile holding that app. The obvious fix would be to copy the colour somewhere else. Instead, I'll give each tile its own AppItem, both when one is picked and when saved tiles are restored, and copy over the icon, label and displayName. This also exposes a slip in the screen setup: the tag is looked up with the AppItem's string form instead of its viewId, and I'll correct that while I'm there. Because appList no longer carries the colour, the tests must read it from savedApps under the tile id, not from item(VIBER).state. The rules test should also seed a gone package ahead of the restored tile, then check that only one entry survives and that img_24 falls back to its tertiary app.

The long-click handler shows the change popup but returns false. The press is never consumed, so the release also delivers onClick, and on a tile holding an app that launches it. I'll make it consume the press. performLongClick on its own would not reveal the bug, so the test should send a real ACTION_DOWN, let the looper run a second, and send ACTION_UP. It should then assert that no activity was started and that the changeColor entry is visible.

For the search box, the test presses delete on the focused field and expects focus to stay. I still need to look at the search key handling to see why a non-enter key could drop focus. Enter must keep its current effect: the input type goes to TYPE_NULL and the soft keyboard hides. For the uninstalled-app tap, the test removes Viber's Main activity, taps img_2, and expects no started intent.